In the two-level picker, when a later products response comes back empty or null, the child list keeps showing the previous parent's items. Those items are stale and can be wrongly selected. After the first load, an empty response should clear the child list. Before the first load, it should still be ignored.

Right now the products observer in initViewModel returns early whenever the list is null or empty. It does this without clearing firstLoad, so the first non-empty response still fills the parent list. That part is intended. The trouble is that every later empty response is dropped too. When the user picks a parent whose products turn out empty, childAdapter keeps showing the last parent's children. Those entries no longer belong to the current selection.

The fix goes inside the existing empty branch. If firstLoad is already false, I give childAdapter an empty ArrayList and then return. That needs a java.util.ArrayList import. I keep the early return and the firstLoad check rather than sending empty lists through the normal path, because the normal path probably does more than set the child items. I'd rather not run it on an empty list. The comment should describe both outcomes. A test should check that an empty response before any data leaves firstLoad set. It should also check that an empty response after a load empties the child adapter.